The banner loader's methods take their target FrameLayout under the name `queureka_bnr_cont`. The name is misspelled, and it suggests the view is meant only for Qureka banners. In fact the same container receives Ad Manager, AdMob and Facebook banners and is passed on to the fallback listeners. This makes the loading and fallback paths harder to read and review. The parameter should have a plain, accurate name everywhere it appears. Callers and runtime behaviour must stay exactly as they are. Nearby dead code in the native fallback listener should also be tidied.

Today three methods of `BannerAdLoader` take the banner container under the name `queureka_bnr_cont`: `inflateQurekaSmallBanner`, `loadAdManagerBannerInstance` and `loadAdViewBanner`, and the container is also passed into `loadAdManagerBanner`. The name says "Qureka banner container", but the view has a generic role. In `loadAdViewBanner` and `loadAdManagerBannerInstance` it is cleared with `removeAllViews` and then gets an `AdView` or `AdManagerAdView`. It is measured by `getAdSize`. It is handed to `FacebookBannerListener`, `BannerFallbackListenerAlt` and `loadAdManagerBanner`. Only `inflateQurekaSmallBanner` uses it for Qureka content. The Javadoc around these methods already calls it "the container", so the identifier is the odd one out. I will rename it to `container`.

This is a pure rename, and Java parameter names are not part of a method's signature. Callers in other classes therefore need no edits and cannot break. Inside the methods, the parameter is also captured by the anonymous ad listeners, in the failure branches that build the fallback `AdView` or the Facebook banner. Every reference there has to change together, or the build fails. The compiler catches any that I miss, so a partial rename cannot fail silently.

I considered narrower fixes, such as correcting only the spelling or renaming only in `inflateQurekaSmallBanner`. Keeping a Qureka-specific name on methods that load AdMob and Ad Manager banners would keep the misleading part. Renaming in only some methods would leave the same object under two names across one class. One generic name that matches the Javadoc is the clearest result. I will not restructure anything else: the order of `removeAllViews` and `addView`, the `try`/`catch` around them, the `ads_pers` check and the listener wiring all stay as they are.

Two collision risks need a look before I settle on `container`. First, if `BannerAdLoader` has a field called `container`, the parameter would shadow it. Any existing use of that field inside these methods would then silently refer to the parameter. Second, the anonymous listener bodies might declare a local with that name, which would clash with the captured parameter. Neither shows up in the methods I am renaming in, but I will check the rest of the class and its listeners.

The native fallback listener, `NativeBannerLoader`, needs a related cleanup. Its `onAdFailedToLoad` builds a `NativeAdView` and sets `LinearLayout` layout params on it, but the retry never uses that view. I will delete the allocation along with the now-unused `ViewGroup`, `LinearLayout` and `NativeAdView` imports. The only effect is one fewer throwaway view per failed load; the retry logic and the personalization handling stay the same. Other files probably need no change for the rename, but I will search for any string or reflective use of the old name to be sure.

Since behaviour must not move, tests should pin down what the container receives. `inflateQurekaSmallBanner` should add exactly one child and leave existing children in place, because it appends rather than clears. `loadAdViewBanner` and `loadAdManagerBannerInstance` should leave the container holding only the freshly created ad view. A failed AdMob load should hand that same container instance to `FacebookBannerListener` when Facebook is on, or to the Ad Manager path otherwise. Beyond that, a clean compile of all callers is the main check that the rename is complete.